Several tests read the title of the playback service's last foreground notification by hand, with repeated Robolectric shadow calls. In some places this throws a NullPointerException when no notification has been posted yet, so the polled condition fails instead of waiting. Reading the title should be one shared, null-tolerant step that the cast and player tests both use, so polling is reliable and assertions are short.

Right now the cast transcoding test polls until the last foreground notification exists, its EXTRA_TITLE equals the transcoding string, and the device is playing. That means calling shadowOf(service()).getLastForegroundNotification() twice and wrapping the title in String.valueOf. It then repeats the same chain for the assertEquals. PlayerTest has a similar poll waiting for the title "Two", but it skips the null check, so if `until` runs before any foreground notification is posted it gets a NullPointerException instead of a false.

I'll put a static helper next to service() and playing() in PlayerTest and import it statically into CastTest the same way the other helpers are. It returns null when there is no notification, and otherwise the String.valueOf of the title. That matches how playing() treats a missing session, and it lets callers compare with "x".equals(...) without a separate null check. The CastTest condition becomes the title comparison plus deviceIs(PLAYER_STATE_PLAYING), and the assertion uses the same helper. Other places that need the Notification object itself, such as act(...), keep calling getLastForegroundNotification directly. The existing transcoding and notification-action tests should still pass unchanged.